The delete wrappers for OP_TKT_KASSAHISTORIA.DEL_KASSAHISTORIA, OP_TKT_JASENLAJIHISTORIA.DEL_JASENLAJIHISTORIA and OP_TKT_HAKEMUS.DEL_HAKEMUS send VERSION_LIST_OUT to the procedure but never read it back. Callers of a delete therefore get nothing in VERSION_LIST_OUT on the output DTO, even though the procedure updates the list. A save already hands back what the procedure did with the version list, and a delete should behave the same way. After a delete, the output DTO's VERSION_LIST_OUT should hold the procedure's version list as a proper typed list.

In this wrapper, VERSION_LIST_OUT is declared as a plain SqlParameter with OracleTypes.ARRAY. It has no type name and no return converter. getInputParams puts the DTO's VERSION_LIST_OUT into the input map, so the value is sent. But a plain SqlParameter is input only, so nothing comes back under that name in the results map. execute then fills INFO_LIST_OUT and USER_ACTION_LIST_INOUT on the output DTO and leaves VERSION_LIST_OUT unset. A comment in getInputParams already admits the list "is sent but never read back". The parameter name says the procedure produces this list, so dropping it is the bug.

USER_ACTION_LIST_INOUT, declared just below, shows the pattern to follow. It is a SqlInOutParameter with the ARRAY type, the Oracle type name, and a fresh instance of the list class, which converts the returned array. I'll declare VERSION_LIST_OUT the same way, with type name "OP_VERSION_ID_LIST" and a new OP_VERSION_ID_LIST(), and import that class. I could make it a SqlOutParameter like INFO_LIST_OUT instead. But the DTO already carries an input value and getInputParams already sends it. Turning it out-only would stop sending the caller's list, and that would change what the procedure sees. In/out keeps the current input side and adds the read-back. Giving it a type name and converter also lets the array bind as the named collection and not by bare type code. The returned value is then an OP_VERSION_ID_LIST instead of a raw array, so the cast in execute is safe.

In execute I'll set VERSION_LIST_OUT from results.get("VERSION_LIST_OUT") with a cast to OP_VERSION_ID_LIST, next to the other two lists. The stale comment in getInputParams goes, but the put itself stays. The class Javadoc should list VERSION_LIST_OUT among the values read back. The output DTO needs a setter for VERSION_LIST_OUT. That probably exists already, since it is part of the shared service interface the test uses, but it is worth a check. If the caller leaves VERSION_LIST_OUT null, the in/out binding should still send null, the same as USER_ACTION_LIST_INOUT does today.

The DEL_JASENLAJIHISTORIA and DEL_HAKEMUS wrappers have the same plain-input declaration, so they get the identical treatment. Their misleading comments go as well.

A test should run each of the three delete wrappers against the stub database. It should set a known OP_VERSION_ID_LIST on the input DTO and assert that the output DTO's VERSION_LIST_OUT carries it back. The test can build the input DTO generically from the wrapper's generic superclass, so one parameterized case covers all three deletes. That pins down both that the declaration is in/out and that execute copies the value into the output.